In QualitySheetFragment's setup, local names don't match what they hold. The download manager is called `dao` and each per-item task is `cs`. A one-use `cb` variable adds noise. Readers should see from the names what each value is, with no change in behaviour.

Right now the setup fetches the download manager from AppContainer into a local named `dao`. It isn't a data-access object. It is used as a queue, since its `executor` runs a RunnableTask per item. The click handler is built into a throwaway `cb` and then assigned to `qualityAdapter.clickHandler`. Inside the loop, each ItemStateTask is held in `cs`, which says nothing about its role. I'm renaming the manager to `queue` and the task to `onSize`, which I take to fit what ItemStateTask reports back. I'm also passing QualityClickHandler straight into the assignment.

This is a pure refactor. The same objects are built with the same arguments, including the 0 and 12 constants. Every item still gets the same shared `currentMap` instance, as the existing comment says. The names are locals inside the method, so nothing outside needs updating. No new test is needed. The existing behaviour around click handling and per-item task dispatch should just keep passing.